In the latest-articles list, when the next page fails to load because the device is offline, the footer goes back to its ready state and a network-error toast appears. That part works. Once the connection returns, though, scrolling again at the end of the list should ask for that same page again and append it. This retry after an error needs to work and stay covered, so users don't get stuck with an incomplete list.

The existing test in ListRulesTest takes the connection away with `setActiveNetworkInfo(null)` and scrolls to the end. It then checks for the network-error toast, checks that the footer's `currentState` is `RESET`, and checks that the adapter still holds 18 real items. It never proves that the reset footer is actually usable. If the load-more trigger fires only once per position, or stays latched after a failure, a user coming back online would scroll and get nothing. I need the test to cover what happens after recovery.

First I'll save the active NetworkInfo before nulling it, so I can put back the real connection rather than build a fake one. Calling `scrollToEnd` again might not fire anything, because the list is already at the end and the scroll position would not change. So I'll send a real gesture through `dispatchTouchEvent`: down at mid-height, a move of 100 pixels up, then up. That drives the list's own scroll and touch handling, which is probably where the load-more check runs.

The test should wait until `getRealCount()` reaches 36, which is a second page of 18 appended. It should then check that the server's request log has only the first feed request and the `paged=2` one. The failed offline attempt must not reach the server, and the retry must ask for page 2 exactly once rather than skip ahead or repeat. This needs imports for SystemClock and MotionEvent.